The module-building helper, buildModule, sits in the Koin DSL names file. It should live with the rest of the module-definition code, where the feature's modules are now assembled, and be defined only once. Calls such as buildModule { single<FeedNavigator> { AppNavigator() } } must keep compiling and binding as they do today.

This file maps the Koin 2 DSL onto the names the app's modules use in package unnamed. It also defines buildModule(override, createdAtStart, moduleDeclaration), which passes its flags to org.koin.dsl.module in the opposite order and returns a ModuleBuilder. The module code is being regrouped: coreModule moves inside a ModuleDefinitions object built on ModuleProvider, and buildModule is to live in Module.kt. Two top-level buildModule functions with the same signature in one package would clash, so this copy has to go. The header comment also has to point readers to Module.kt instead of listing buildModule here.

I leave module(createdAtStart, override, moduleDeclaration) and the viewModel helpers alone; ModuleDefinitions calls module(moduleDeclaration = ...) through its explicit import of org.koin.dsl.module. I still need to check that the Module.kt version keeps the same parameter names and defaults, so any named-argument callers stay valid. It should also still ignore the lambda's result. The build should pin down that coreModule resolves FeedNavigator to an AppNavigator.